The webhook test on the outlets screen only checks that the webhook answers. It should send a test ping and then sync to the webhook alone, leaving the file and cloud outlets untouched. The screen then reports the combined result, and it needs to know whether either step wants a retry. Separately, a sync run's outcome should say how many records the cloud outlet uploaded, so the cloud outlet's "Sync now" can report it.

The outlets screen's helper loadWebhookTestResult calls VitaBridgeSyncCoordinator.testWebhookAndSync(appContext) and then reads the webhook's sink health. That helper is a plain function, not a suspend function, so the coordinator needs a blocking entry point in its companion. I'll build one coordinator from the context and wrap the work in runBlocking. It calls emitEvent with "test_ping" and a short message to the webhook only, then runSync with the webhook on and file and cloud off. The result merges the two: shouldRetry is true if either step asks for a retry, messages are the ping's followed by the sync's, anyEnabled is true, and externalRecordCount is null. Because runBlocking blocks the calling thread, the KDoc must say the caller runs it off the main thread. I'll reuse the existing emitEvent and runSync rather than adding a new webhook-only path.

SyncRunSummary also gains totalUploaded for the cloud outlet's upload count. It defaults to 0 so existing constructor calls still compile, though runSync probably still needs to fill it in for cloud runs. A test should pin down that the receiver gets the test_ping header, that the file and cloud outlets stay quiet, and that the merged summary carries both steps' messages.